The low-pass angle filter can only be cleared by feeding it an inactive input, so callers have no direct way to make it forget the last sample and reference angle, for example when tracking restarts. Its input scaling also depends on general utility helpers rather than on the pose math it belongs with. I want an explicit way to reset the filter, with the scaling results left unchanged.

Today the filter keeps a running reference angle, a flag saying whether a previous sample exists, and a shared state array that it returns and overwrites on every call. When the input flag is off, it empties that array through ArrayHelper.clear, zeroes lastAngle and drops hasLastSample. When the flag is on, it maps six inputs into 0..1 through CloseUtils.normalize, using the ranges 0.02–0.18, 0.04–0.07 (inverted, for values[1] and values[2]), 0.0–0.12 for the difference from lastAngle, and 0.0–0.08. CloseUtils is now being used for finding pack files, so range scaling fits better beside the other pose helpers. PoseMath.normalize computes (value − low)/(high − low) and clamps it to 0..1, which should give the same results. I fill the array with zeros through java.util.Arrays, qualified where it is used, rather than calling ArrayHelper. That should behave the same but needs a quick check.

For resetting I add a public reset that zeroes the coefficients array, sets lastAngle to 0.0 and clears hasLastSample. The next call then reports ready as false, just as after an inactive input. It fills the existing array in place rather than replacing it. A test should check that after reset the next active call is treated as a first sample, and that the scaled outputs at and beyond each range's limits come out as 0 or 1, as they do now.